On the job detail screen, the list of completed mini-resumes shows every row with an empty or stale name, even though each entry carries a title. Each row should show the title of its own mini-resume so the seeker can tell the resumes apart and pick the right one.

Right now getView in DetailMiniCompleteAdapter inflates or reuses a row, gets the ViewHolder, and then does only one thing: it shows or hides the connecting line. The last row, where i + 1 equals dataSource.size(), hides it, and every other row shows it. Nothing ever writes to holder.detailName. A new row keeps its layout default, and a recycled row keeps whatever text it had before. The doc comment says the line is the only thing that depends on position, which matches the gap.

The fix is to set detailName from dataSource.get(i).title on every call. I do it after the holder is resolved, for both the inflate path and the reuse path, so that recycled rows get reset just like the line does. I also update the doc comment. A null title would probably leave the row blank, and that seems acceptable. A test should check that each row's name matches its item's title and that only the last row hides the line.